The host callback interface between the navigation activity and its fragments uses method names that hide what they do. onRefresh asks for company sign-out, setLoading reports employee login, onRestore delivers a chosen punch slot, and setEnabled sets the menu's busy flag. In the map screen, a field named rssi actually holds the beacon's battery level, and geoResolved holds whether the reverse geocode says the spot is in the mainland. This makes the punch-card flow hard to follow and easy to break. Names should say what each thing means, and behaviour should stay exactly the same.

The map fragment talks to its host only through the StateListener callback, and every method there carries a name from another context. It calls hostCallback.setEnabled(false) in several places: after dismissing a dialog, when the work-spot scan has not finished, when no work spot was detected, and in onVisible. The interface doc says all of these clear the menu's busy flag. It calls setVisible(true) to open the side menu and onRestore(null) to hand a punch slot to the host. After a punch it calls onSave(null), which signs the employee out, and after a 1500 ms delay it calls setChecked(true) to ask for employee login. Anyone reading MapFragment alone would guess wrong about every one of these.

The fields have the same problem. rssi is filled from beacon.getBattery() in the scan callback, so it is a battery level, not a signal strength. It goes into the Card constructor, is zeroed in resetCardFields, and the rescan comment describes it wrongly too. geoResolved is set from NetworkUtils.isMainland(reverseGeoCodeResult), and its true value decides whether the position is shifted to GCJ-02. "Resolved" suggests the geocode merely finished, which misreads the condition.

I am choosing to rename at the interface instead of adding wrapper methods or comments at each call site. Comments would drift, and wrappers would leave two names for one action. The interface docs already state each meaning: requestCompanySignOut, onEmployeeLoginChanged, onPunchSlotSelected, showContent, setMenuBusy, setDrawerVisible, signOutEmployee, requestEmployeeLogin. The parameters get matching names, such as loggedIn, slot and tag. In the fields, rssi becomes batteryLevel and geoResolved becomes inMainland. Because the field is no longer shadowed by a same-named concept, the scan callback can drop the MapFragment.this qualifier. While I am in the permission check, I will replace the bare 0 comparisons with PackageManager.PERMISSION_GRANTED and trim the comment that only explained the literal. The condition keeps the same meaning: it returns only when all three permissions are not granted.

This must be a pure rename. Every call keeps its argument, so setMenuBusy(false) and requestEmployeeLogin(true) pass the same values as before. The Card constructor still receives the same int in the same position. The inMainland read in the location path still happens right after reverseGeocodeBaidu is started. I am not changing that ordering here, only the name and the comment around it. I also need to check whether Card's own field for that argument is still named rssi. If it is, it probably deserves the same treatment, but that touches persistence and upload, so I will look before deciding.

Everything that implements or calls StateListener has to move in step. NavigationActivity needs its overrides renamed, and showContent's tag handling must still match "MapFragment" and "AboutUsFragment". MenuFragment's calls and its javadoc need updating. The implementations of setMenuBusy, setDrawerVisible, signOutEmployee and requestEmployeeLogin in the activity still need a look to confirm they keep their bodies. Any other implementer of the interface would fail to compile until updated, which helps catch missed spots.

For testing, compilation catches most misses. A test should confirm that each interaction still reaches the same host action:
- Choosing a punch slot loads the map arguments, or clears the menu busy flag when a check fails.
- A finished punch signs the employee out.
- The delayed call requests login.
- A beacon hit records its battery value in the saved card.
- The GCJ-02 shift still applies when the mainland flag is true.